The generated view-binding classes in the databinding package, such as the one for the gif grid screen, extend a base class named only `h` and call single-letter methods like `a()`, `b()`, `c()` and `f()` from an `android.a` package. It is unclear what these are, so the classes are hard to read and maintain. They also cannot be checked against the published Android data binding library. I want every binding class to use the library's real types and method names, with the same behaviour as today. That lets the code build against the real library, and reviewers can tell which framework hook each override replaces.

Today this binding imports `android.a.e`, `android.a.h` and `android.a.q`, and it extends `h`. Its constructor takes an `e` as the binding component. It keeps a static `q includes` set to null and builds a seven-slot array through `a(bindingComponent, root, 7, includes, viewsWithIds)`. It casts slots 0 to 6 into the toolbar, spinner, text view, fab and the rest. Then it calls `a(root)` and finally `invalidateAll()`. The overrides are `c()`, which reports whether `dirtyFlags` is nonzero, and `b()`, which reads and clears `dirtyFlags`, both under the instance lock. `invalidateAll()` sets the flag to 2 and then calls `f()` outside the lock. The logic is fine. The problem is that none of these names says what it is, and the comments repeat the same letters.

These roles line up with the standard `android.databinding` API. `e` is `DataBindingComponent` and `h` is `ViewDataBinding`. `q` is the included-layouts type, which I expect to resolve as `IncludedLayouts`, nested in `ViewDataBinding`; I still need to confirm it compiles with no separate import. `a` with five arguments is `mapBindings` and `a(root)` is `setRootTag`. `c()` is `hasPendingBindings()`, `b()` is `executeBindings()` and `f()` is `requestRebind()`. I could add a thin shim that maps the letters onto the real names. That would keep two vocabularies alive, though, and hide the real contract, so I rename in place. The `@Override` annotations help here. If I pick a name the superclass does not declare, the build fails rather than the method quietly becoming dead code.

I am only renaming. The slot numbers, the array size of 7, the cast order and the `-1` then `2` sequence for `dirtyFlags` stay as they are. The lock in `hasPendingBindings` and `executeBindings`, and calling `requestRebind()` after the lock is released, also stay. The `bind` check against `"layout/gifgridview_0"` is untouched apart from its parameter type. I also update the comments so they name `hasPendingBindings()`, `executeBindings()`, `mapBindings()` and `requestRebind()` and no longer point at letters.

The same renaming has to happen in every sibling binding: slow/fast video, document select dialog, row gif grid and the others in the package. If any of them still imports `android.a`, the build keeps a dependency on the unclear package. Callers that pass a binding component to `bind` now have to supply a `DataBindingComponent`. The binding mapper and any inflate helpers probably need the same update, and I will search for remaining uses of `android.a`.

For a test, I would inflate the gifgridview layout and build the binding. It should then report `hasPendingBindings()` as true. After executing pending bindings it should report false. Each public field should be non-null and of its expected view class. That pins the slot-to-field mapping against layout drift and shows that the renamed overrides are the ones the framework actually invokes.